Data frame events get the structure-changed flag wrong. When columns are added to a derived or column-major frame, the event says the structure did not change. When a filter hides or shows rows, the filtered frame reports the same, and a derived frame over a source always passes on false. Views and listeners that rely on the flag to rebuild row or column addressing therefore miss real layout changes. These events should report a structure change, and derived frames should forward the source's flag as it is.

Tests also need to be able to fire column-change events on derived and wrapped columns directly.

Right now every column-adding path in DerivedDataFrame builds its DataFrameEvent with structureChanged set to false: the bulk add that takes an array of columns, addColumn, and the indexed addColumn. Each one clears columnIndex first, which already admits that addressing has shifted, so false is simply wrong. The dataFrameListener that forwards source events has the same problem. It keeps the affected rows but hard-codes false, so a structural change upstream, such as a filter hiding rows, disappears at the derived layer.

The fix is to report true wherever columns are inserted, and to have the forwarder pass through event.isStructureChanged() rather than a constant. I do not want to always report true on forwarding, because plain value changes upstream should stay non-structural. The same mistake exists in ColumnMajorDataFrame's two addColumn methods, where the comment even documents false, so that comment changes along with the value. FilterDataFrame's filterListener needs the same treatment: hidden or shown rows move row addresses, and the listener already clears rowIndex. Other producers of DataFrameEvent probably deserve a look for the same bug.

For testing, I want to fire column events directly. So the derived column base class, next to addColumnListener, gets a protected notifyColumnChanged that loops over its listeners and is a no-op when none are registered. WrappedDataFrame's column class gets the same helper. The test should add two derived columns and check that each column's notification names only that column. It should then apply a filter under a derived frame and assert that both the filtered and derived events are structural. Finally it should assert that addDataFrameColumn and ColumnMajorDataFrame.addColumn report a structure change.